When a challenge's tracks screen receives the challenge more than once, for example after a sync or a second load, the qualified and disqualified track lists pile up as duplicates. Each list should appear exactly once no matter how many times the challenge is delivered. This needs an automated check so that stacked or doubled lists do not come back unnoticed.

ChallengeTracksFragment builds its child list fragments into two containers, R.id.challenge_qualified_tracks_container and R.id.my_challenges_disqualified_tracks_container, whenever a challenge is shown through showTracks. My guess is that each call adds new child fragments rather than replacing whatever is already in the container. A repeated emission would then leave stacked lists. The only file I'm changing is this test class, so this work pins the expected behaviour rather than altering the fragment. Whether the fragment already replaces its children correctly, or still needs a fix elsewhere, is something I still need to confirm.

The test signs in and loads "ch1" synchronously from contents(). It attaches the fragment with newInstance("ch1") to a host activity. Then it calls showTracks twice with the same challenge, which copies what a sync or a second load does. It flushes the childFragmentManager's pending transactions and counts child fragments by container id, asserting exactly one per container. Calling showTracks directly keeps the test deterministic and avoids depending on emission timing. Counting by id rather than by fragment class catches duplicates even if both lists share a type.